The Bezier pull-to-refresh indicator has the wrong size on most phones. It stays at its designed size on a 1080 px wide screen, but on every other width it is drawn 4/3 larger, whatever the real width or density. On narrower screens it grows instead of shrinking, and on wider ones it ignores how much wider they are. The indicator should scale in proportion to the screen width.

Right now toPixels returns its argument unchanged when widthPixels is exactly 1080 and multiplies it by 1.3333333333 otherwise. So on a 720 px wide screen 360 becomes 480 rather than something smaller. That is the whole bug. The sizes were clearly designed against a 1080 px width, so the obvious fix is to scale linearly: scale * widthPixels / 1080f. I keep it as a float so the int casts at the call sites behave as they do now. I'm not switching to density-based dp conversion. The constants are tuned for width, and the image view's layout params and the bitmap should track the screen width the same way.

Two comments rely on the old behaviour. The note that toPixels never shrinks a value, so width is at least 360 and height at least 100, becomes false. On narrow screens both now drop below their base values. The bitmap is still only created when width and height are positive, and that guard is what actually protects it. The initLayoutParams example that says 126 gives 168 elsewhere also needs a real figure: 84 on a 720 px screen. The linearity argument there still holds. Whether a tiny widthPixels could round a size down to zero needs a look, though the existing width > 0 && height > 0 check already covers the bitmap. A test should pin toPixels(360) to 360 at 1080 px and 240 at 720 px, and check that the bitmap and params dimensions follow.